The update dialog fragment has casts and magic numbers that make it hard to read and easy to break. The listener's context is held as a plain Object and has to be cast again before its looper can be used. Every view lookup casts the result even though the lookup can infer the type. The API-level checks compare against a bare 17, and a local called fragmentManager actually holds a transaction. I want this code cleaned up to match the rest of the update screens. Behaviour should stay exactly the same: same visibility rules, same callbacks, same threading.

In notifyResult the code declares listenerContext as Object, even though both branches that set it produce a Context: the listener itself when it is a Context, or the fragment's context in the other branch. When the Handler is built, it casts back with ((Context) listenerContext).getMainLooper(). Because the variable is untyped, the compiler cannot tell that only a Context ever reaches that point. I'll declare it as Context so the cast goes away. The null check still decides whether the result is delivered directly on the current thread or posted to the main looper, so nothing changes in the threading.

In the view-creation code, each findViewById result that is assigned to a variable or field is cast to TextView, Button or ProgressBar. The generic form of findViewById already infers the type from the assignment target, so those casts are just noise. I'll drop them for dateText, changesView, seeHistoryButton, laterButton and updateNowButton, and for the neededSizeView, totalSizeView and progressBar fields. The sibling screens get the same treatment: partial loading, the second update fragment and the failed-update dialog. That keeps the style consistent. Those other files also have literal resource ids, which become R.id references, and names like updateTime that really hold a size get renamed. This file has none of those issues beyond what I've listed. The generic findViewById depends on the compile SDK in use; the other files rely on it too, so I expect it builds, but it's worth confirming once.

The version checks compare Build.VERSION.SDK_INT with 17. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, keeps both comparisons exactly as they are. The history button is still hidden when mode is 1 or SDK_INT is below that level. The click handler still runs the child fragment transaction only at that level or above. I'm not merging or simplifying the two checks. The outer one already stops the listener from being attached below 17, so the inner one is redundant, but it also documents the getChildFragmentManager requirement, and lint may want it kept. This is a tidy-up, not a logic change.

Inside that handler, the local named fragmentManager holds the FragmentTransaction returned by beginTransaction(). Renaming it to transaction fixes a misleading name. The calls stay the same: replace into R.id.history_container with the HistoryFragment created by newInstance(10, 3), a null tag, then commit. Afterwards the navigation buttons and the tapped view are still set to GONE.

There are a few edge cases. If listenerContext is null, the listener is called directly, as before. If a view id resolves to a different widget type than the one assigned, the casts would have thrown ClassCastException at the assignment, and the inferred form throws it there as well, because generic inference inserts a cast at the same spot. The later and update-now buttons, the UpdateHandler created with this fragment, and the early dismiss-and-return path are all untouched.

Most of the value comes from compile checks, so tests should confirm that behaviour holds. Notifying a Context listener should still post onResult to the main looper with the right flag. The history button should be GONE in mode 1 and visible with a working click in other modes on API 17 and up. Clicking it should put a HistoryFragment in history_container and hide the navigation buttons. The later and update-now buttons should still report false and true respectively.